The announcements view model's getAnuncios names its parameters fecha_inicio, fecha_fin and actualizar, so callers read them as a date range. The repository probably expects a user, a password and a force-refresh flag. The names should say what is really passed, to avoid wrong arguments.

Today getAnuncios in AnunciosViewModel forwards its three arguments straight to anunciosRepository.getAnuncios in the same order. Its Javadoc already calls the third one a flag and says the repository decides whether a network refresh happens. In the repository, shouldFetch reads an isForced value, so that flag is the force-refresh switch, not "actualizar". The first two look like date bounds, but the repository most likely uses them as login credentials, the same way obtenProductosPDV takes a user and a pass. I still need to check that in the repository code. The mismatch comes only from naming, so the fix is to rename the parameters to user, pass and isForced and update the Javadoc to match. This is one of several renames of the same kind going through the view models and repositories.

Behaviour does not change. Java binds arguments by position, so existing callers still compile and keep working. I will still review each call site to make sure nobody actually passes dates there, because that would be a real bug the old names hid. No new logic needs a test. A simple delegation test would help: it checks that the view model passes user, pass and isForced to the repository unchanged and in that order, and returns the repository's LiveData.